Converting a resource description should leave the client holding exactly that resource's blueprint, with nothing left over from earlier ones. Blank nodes should also sort by the names they point to before their literal text, so value nodes order by parameter rather than by value.

The client keeps blueprints in a map and only offers `getBlueprint(name)` for reading. The RD reader builds a blueprint from a resource and needs to install it as the client's only one. So I add a `setBlueprint` that clears the map and puts the blueprint under its own name. Adding it to the existing map would keep stale blueprints, so clearing is the behaviour I want. A later call with another blueprint replaces the first.

`sortKey` orders blank nodes by joining the sorted keys of their objects. A parameter-value node has both a named parameter and a literal value. When the keys are mixed, a value such as "2.5" can sort ahead of the parameter name, so nodes end up ordered by their literal first. To fix this I prefix each object's key with "0" for names and "1" for literals before sorting, which puts the names first. Nested blank nodes count as non-literals and get "0" as well. Tests should check that a converted resource's capabilities, parameter values and basic information come through intact and in a stable order.